The shared ApplicationUtil helper has been given clearer method names across the app. Activity registration, removal on destroy, app-context lookup, login state and logout each now have names that say what they do. Screens such as the feedback form still call the old names, so they fall out of step with the helper and may stop compiling. The feedback screen should use the current API and behave exactly as before: same title, same validation alerts, same registration and cleanup.

The feedback activity talks to ApplicationUtil in three ways today. In onCreate it calls addActivity(this). In initViews and in the title and content validation it fetches strings through getInstance().getString(...). In onDestroy it calls removeActivity(getLocalClassName()). The helper's API now uses pushActivity, getAppContext and finishActivityByName. BookDetail_2, BookDetail_4 and Login are moving to those same names, and Login also switches to isLoggedIn, getCurrentUser, resetUser and uiHelper.index. This screen has to follow or it will drift from the rest of the app.

I could add deprecated aliases in ApplicationUtil so the old calls still resolve. That would leave two names for one operation, and the other screens are already being renamed, so I'll just update the call sites. There is no logic change. The empty-title check still runs after spaces are stripped, the empty-content check still follows it, and both still show an alert through AlertDialogHelper with the same string resources. One thing to confirm in the helper: does finishActivityByName, called from inside onDestroy, only drop the entry from the stack, or does it also call finish() again on an activity that is already being destroyed? Tests should pin down three things. The feedback title still shows. Each validation alert still appears for an empty title and for empty content. Opening and closing the screen leaves no stale entry in the activity stack.